The room chat screen does not build against the libraries the rest of the app uses. It imports HTTP classes from packages other than OkHttp and a client configurer from a package outside the app's API layer. It also calls short, unclear method names where the standard RecyclerView, AlertDialog, OkHttp and permission APIs are expected. Room chat has to compile and behave as before: messages stack from the bottom, dialogs for recall, add friend, the message menu and read-aloud settings work, and voice messages upload, download and play. The voice playback base address should also go through the app's shared API client.

Today the activity imports MediaType, MultipartBody, OkHttpClient, Request and RequestBody from a package called rb, and ClientBuilderConfigurer from httpconfig. The rest of the project works against okhttp3 and keeps ClientBuilderConfigurer under com.lanterel.app.api, so these imports cannot resolve. The same problem runs through the method calls. The layout manager gets Q2(true), the recycler gets v1(index), the dialog builders chain h, p, j, f and u, the permission check goes through w0.a_2.a, and the download path uses g, a0, c, u, b, a, b0, d and t. I can't say where these names come from. Each one maps plainly onto a standard call by where it sits and what it receives.

I read each call from its context. Q2(true) on a fresh LinearLayoutManager for a chat list is setStackFromEnd(true). v1(messages.size() - 1) after a data change is scrollToPosition. On AlertDialog.Builder, a message string maps to setMessage, a label with a click lambda to setPositiveButton, a label with null to setNegativeButton, and an array with an index callback to setItems. The closing call is show. The permission check compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. In downloadVoice the builder calls take a timeout and a unit, so the first is connectTimeout(10 s) and the second readTimeout(15 s), followed by build. On the request, u(url).b() is url(url).build(), and client.a(request) is newCall. On the response, b0 is isSuccessful, d is body and t is code. MediaType.g on a content type string is MediaType.parse. Other screens are getting the same mapping, for example the world chat fragment and GameClient. There the identical download sequence turns into connectTimeout, readTimeout, build, newCall, isSuccessful, body and code, which confirms my reading.

I could alias or wrap the odd names instead of replacing them, but that keeps a second, unreadable vocabulary alive. It also doesn't fix the imports that point at packages the project lacks. Calling the real APIs directly is smaller and matches what the other files are moving to. I also fully qualify the response type as okhttp3.Response, because retrofit2's Response is probably already in use in this file for the Retrofit callbacks.

The voice playback URL currently joins a hard-coded https base with the relative path. I want it to go through ApiClient.url(...) with that same base as the argument, as GameClient does, so both play paths resolve their base the same way. I keep the existing handling: a URL starting with "http" is used unchanged, and exactly one leading slash is dropped before the join. I still need to check that ApiClient is imported in this activity. The multipart part line still calls MultipartBody.Part.b, so that call needs a look against the okhttp3 API before this compiles.

Behaviour to keep includes the early return when recording is already running and the stopAllPlayback call before the microphone opens. The permission request also stays on request code 2103. In the download, a failed or bodiless response is closed before the IOException carrying the status code is thrown. The dialog texts and button labels stay the same, and only the method names move.

A test should pin down several things. The screen has to compile. The chat list must start stacked from the end and scroll to the last message when messages are appended or reset. Each dialog has to show its message and its positive and negative actions. A relative voice URL with a leading slash has to resolve to the API client base without a double slash. A non-2xx download response has to surface as "HTTP" plus the status code.